On the My Focus list, a follow/unfollow reply removes a user even when the server reports failure. It may also remove the wrong person, because it uses whichever uid was tapped last. Only the user named in the request should disappear, and only when the server confirms success.

Right now the what==5 branch of the handler in Fg_MyFocus logs the reply. It then calls updateFollow(publicFollowId) without looking at the body. publicFollowId is a field overwritten on every tap. With two requests in flight, or after another tap before the reply lands, the removal targets the wrong row. An error reply still drops the user from the list. The sibling screens already carry the request's id in msg.arg1. I do the same here: when the response callback builds the Message, it sets arg1 from Integer.parseInt(dynamicID). That keeps the id tied to its own request without adding more shared state.

For success, I parse the body as a JSONObject and proceed only when "code" is 1. A JSONException or any other code just breaks out, leaving the list untouched. Fg_MyFans, Fg_AllDynamic and UserDetailActivity get the same gate so all follow toggles behave alike. I still need to confirm that dynamicID is always numeric, since parseInt throws otherwise. Tests should cover these cases: a code-1 reply removes exactly the arg1 uid, a non-1 code or malformed body removes nothing, and interleaved replies each remove their own user.